The layout handler builds its BOLAY/EOLAY framing bytes by wrapping string literals in a redundant `new String(...)` before encoding them. This is needless allocation and draws static-analysis warnings. The framing output should stay byte-for-byte identical while the code gets simpler.

Right now the handler writes three framing markers to `output`: the empty frame "\nBOLAY\n\nEOLAY\n" in the GraphML parse-error path, and "\nBOLAY\n" and "\nEOLAY\n" around `resultString` on success. Each one is written as `new String(literal).getBytes("UTF-8")`. The copy adds nothing, because a literal is already an immutable String and calling `getBytes` on it directly gives the same bytes. It just allocates an extra object and is the kind of thing linters flag.

I am dropping the wrapper and calling `getBytes("UTF-8")` on the literal itself. I am leaving the charset-name overload alone, even though switching to `StandardCharsets.UTF_8` is tempting. That overload is what throws the checked `IOException` subclass the surrounding try/catch blocks already handle, so the exception handling and logging stay untouched. Behaviour doesn't change. A test that checks the exact framed bytes for both the success path and the parse-error path would confirm the output is still identical.